Every time playback starts, the music service recreates the "Playback" notification channel on Android O and later. The channel only needs to be registered once, when the service comes up. That keeps setup out of the hot playback path and ensures the channel exists before anything posts to it.

At present, onPlayerStart does two things on SDK O and above. It fetches the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the name "Playback" and IMPORTANCE_LOW, and then builds the NotificationCompat notification for the current song. Since onPlayerStart runs on every start event, that registration repeats. The repeat call is harmless but pointless, and it ties channel existence to playback events rather than to the service's lifetime. onCreate already calls onPlayerStart directly when MusicManager.isPlaying() is true, so channel setup has to come first in onCreate, ahead of both the listener registration and that immediate call.

I'll move the version-guarded block to the top of onCreate, right after super.onCreate(), and leave onPlayerStart to build the notification only. I considered lazily checking getNotificationChannel, but that still puts setup in the event path. Creating the channel once in onCreate is the simplest option. A test should confirm that the channel exists on O+ after service creation, including the case where playback is already running, and that repeated start events don't re-register it. Other callers that post to CHANNEL_ID probably deserve a look too.